The click listener named IconPickerClickListener is misleading. It handles four unrelated fragment buttons: About's developer link, Add subscription's icon holder, Other apps' store link, and Backups' Drive sign-out. Only one of these opens an icon picker. Rename it so the name matches what it does, and keep every click's behavior the same.

The listener dispatches on an int type that its constructor sets. AboutFragment gives 0, AddSubscriptionFragment 1, OtherAppsFragment 2 and BackupsSettingsFragment 3. Its own doc comment lists the branches: About opens the developer's site, Add subscription opens the icon picker, Other apps opens a store page, and Backups signs out of Google Drive. The name IconPickerClickListener describes only one branch, so anyone reading folmClickHandler in this file, or the delete button wiring in BackupsSettingsFragment, is misled. I rename the class to FragmentButtonClickListener instead of splitting it into four classes. That keeps the constructor-overload dispatch and the type values as they are and limits the work to a rename.

Every import and construction site has to change. That means this extension file, AboutFragment, BackupsSettingsFragment and ResultObserver. The class file moves with the new name. Other callers probably exist, so I need a project-wide search for the old name, including any reflection or proguard references. No test needs to cover new behavior, because nothing changes. At most, a test would confirm that each fragment's button still reaches its branch.